The online purchase history list is going to receive more than one kind of row from its paging source, not only order entries. Today the list assumes every paged item is an order. That breaks once other row types appear. The list should keep rendering order cards and fetching their details as before, and it should quietly skip any item that is not an order.

Right now `OnlinePurchaseHistoryListView` watches the paged items grow. When more orders load, it drops the ones it already counted and passes the rest straight to `onlineOrdersViewModel.fetchDetailsForOrders`. In the `items(count = pagingItems.itemCount)` block it reads `pagingItems[index]` and uses `response.orderId` to look up details in `getMap()`. Both places treat every element as an order. Because the paging element type is being widened, probably elsewhere, to a more general row type, those uses no longer hold.

I could reshape the view model to accept the wider type. Instead I narrow at the call sites: filter the new slice down to `OrderHistoryInfoResponse` before fetching details, and use a safe cast in the item lambda that returns early for non-orders, just as a null item does now. `previousOrderCount` still counts all items, so the drop offset stays correct even when non-order rows are mixed in. If a batch holds no orders, the filtered list is empty, and I still need to check that `fetchDetailsForOrders` handles an empty list without issuing a request. Non-order rows render as nothing in this slot for now. A test should feed a mixed paging list and assert two things: details are requested only for the order entries, and only order cards render.